Tapping the already-selected Library tab sets a "scroll to top" request, but nothing acts on it: the library does not jump to the top and the flag stays set. The browse screen also shows the raw browse id ("FEmusic_moods") before its title. The library should scroll up and clear the request, and the screen should lead with the human title.

Right now a reselect of "Library" puts scrollToTop = TRUE into the current back-stack entry's saved state. The test even asserts TRUE after idling the main looper, so the flag just lingers. I want the library screen to watch that flag, scroll its list to the top, and reset it to FALSE. That way a later reselect sets it again rather than finding it already TRUE. The test then needs two checks. Straight after performClick, before idling, the flag must be TRUE. After ShadowLooper.idleMainLooper() it must be FALSE. The back stack must still hold 2 entries, which shows no navigation happened.

For the moods screen, the texts currently begin with the browse id "FEmusic_moods" followed by "Moods & genres". Once titleState gets a value, the title should be the first text. The id is probably dropped from that header, or at least no longer comes first. So the assertion narrows to texts(activity).get(0) being "Moods & genres" and no longer expects the id.